The shared row bindings name their text fields after the wrong roles. The view called titleView holds the package-name label, and detailView holds the app name. This has already caused crossed assignments in adapters. Field names should match what each view displays, so bind code reads correctly and is hard to get wrong.

TwoImageBaseBinding exposes detailView, subtitleView and titleView. Every adapter using it or its sibling ImageTextBaseBinding puts the app name in detailView, the size in subtitleView, and "包名：" plus the package in titleView. Only titleView is marked selected for the marquee. So "title" means the package line and "detail" means the headline. AppBeanAdapter even keeps a local called detailView that points at titleView, and a comment there says the two were once crossed. I will rename the fields by content: tvTitle for the name, tvDesc for the size, and tvPackageName for the package label.

I keep the constructor's positional order the same: package, then description, then title. Whatever builds these bindings passes views in the same order, so no view changes slot. That caller and the layout ids probably still need a look. ImageTextBaseBinding, FiveTextBinding and all the adapters (AppSimpleAdapter, AppBeanAdapter, AppInfoAdapter, AeExportInfoAdapter) must switch to the new names. A test should confirm that binding a row puts the name in tvTitle, the size in tvDesc, and the prefixed package in tvPackageName, and that tvPackageName is selected.